The list slice view in app.collections is built on our in-house list base class, item-holder type and offset helpers. It should instead sit on the Compose runtime's bundled immutable collections, so it can wrap a persistent list directly and needs none of those homegrown pieces. Its behaviour must not change. It still reads [fromIndex, toIndex) of the backing list, rejects out-of-range indexes, and nested subList calls still read straight through to the backing list.

ListSlice currently extends AbstractSizedList, calling super(0). It holds an ImmutableItems and checks bounds with common.OffsetUtils: checkRangeIndexes against list.getSize() in the constructor and against this.size in subList, and checkElementIndex in get. Reads go through list.get(offset + i). subList returns a fresh ListSlice over the same backing list with shifted offsets, so slices never chain. That design is sound. Only the types and helpers it depends on need to change.

I'll switch the base to kotlin.collections.AbstractList, whose constructor takes no argument. The field and constructor will take the Compose-bundled ImmutableList, and the size will come from list.size(). For the bounds checks I'll use the checks that ImmutableList's own implementations use, ListImplementation's checkRangeIndexes and checkElementIndex. From Java they surface as checkRangeIndexes$runtime_release and checkElementIndex$runtime_release. The names are awkward, but they keep the exception semantics of the library this class now sits beside, and that beats writing my own checks. The offset arithmetic and the comment about offset 2 stay as they are. Callers that pass ImmutableItems probably need updating, which I still need to check.

A test should build a slice over persistentListOf with six elements, from 2 to 5. It should check that the slice equals c, d, e and that subList(1, 3) gives d, e, which proves the offset composes. It should also check the errors: get(3) throws IndexOutOfBoundsException, as does subList(1, 4) since 4 passes the slice size of 3, and subList(2, 1) throws IllegalArgumentException because from is greater than to.